The settings screen still calls the old shared helpers for logging, version lookup, feedback support and dialogs. The rest of the app has moved to the consolidated dialog and UI helpers, and those old classes are being retired, so this activity no longer fits the current base activity and dialog-callback contract. Bring it in line with the helpers the other screens use. Keep its behaviour the same: the update-check dialogs and toasts, the network-disconnect prompt, the feedback entry and its version string, and the EMUI 3.0 layout choice.

Today this activity reaches into several retiring utilities. LogUtil and VersionUtil come from the old common utils package, and DisplayUtils.isFeedbackSupported gates the feedback entry. Every dialog goes through DialogUtil: showDialog for the "cannot check" and "apk check failed" notices, showDialogWithButtons for the update prompt and the network-disconnect prompt, and dismissDialog everywhere else. initData chains to super.initData() and then sets isEmui30Style from WidgetBuilder.isEmui30(). The activity also relies on onDialogCancel, an overridden onCloseDialog and gotoNetworkSettings from the base class.

Other screens already call DialogHelper from app.backup2 and UiUtil from app.ui. There, the view-based dialog that used to be showDialogWithButtons is now showCustomMessageDialog. So I'll switch this activity to DialogHelper and UiUtil, and take LogUtil from org.slf4j. For the plain message dialogs I'll use DialogHelper.showMessageDialog. It takes no extra null slot, so the argument list drops one parameter, while request codes 240 and 242 and the trailing flags stay as they are. The two prompts (update, code 222, and network disconnect, code 241) take string labels, not a view, so showCustomMessageDialog is the wrong fit. The matching entry point appears to be showDialogWithKeyListener, which keeps the same argument order. I still need to confirm that it sets up the buttons the same way.

The base-class contract has changed in ways I have to follow. The cancel callback is now onDialogDismiss. onCloseDialog is no longer declared above this class, so its @Override has to go, though the method stays as a plain dismiss. The network-settings jump is now openNetSettings. initData apparently no longer has a parent implementation worth chaining to, so I'll drop the super call. I'll check whether BaseActivity still expects initData to do anything in the parent. Both isEmui30Style and updateCheckMode are read here but probably no longer come from the parent, so I'll declare them on this class as protected, so subclasses keep access. The comment on updateCheckMode will record that it is passed to UpdateChecker.checkUpdate and that 0 asks the app market about this app.

For the feedback helper, the version string will come from UiUtil.getVersionName(activity) instead of a static lookup. Availability will become a check that the package com.huawei.phoneservice is installed, which is what DisplayUtils probably did internally. That is an inference, so I'll compare the two before relying on it. If they differ, the feedback entry's visibility changes on some devices.

Edge cases sit mostly in the request-code routing. handleUpdateMessage must still show the update dialog for 28680 using the versionName and changelog from the bundle. It must show the 240 notice for 28676, dismiss and toast for 28678, and show the 242 notice for 28681. Any other code dismisses. Code 240 has no branch in onButtonClick and falls to default. For 241, -1 opens network settings and any other button dismisses. Code 242 dismisses. The comment in handleUpdateMessage should name DialogHelper now. Other files move to DialogHelper in the same sweep, and I'll check that nothing else in this class still references DialogUtil.

A test should drive handleUpdateMessage with each message code and assert which dialog appears or that the dialog is dismissed. It should assert that 28678 shows the "no new versions" toast, and that onButtonClick with code 241 and -1 opens network settings while other buttons dismiss. It should cover isFeedbackAvailable with the service package present and absent, and confirm that initData still sets isEmui30Style from WidgetBuilder before initView picks the preferences fragment.